After a reboot, prayer alarms are not set again. The Salat list stores times as 24-hour strings like "17:30", but the reboot receiver expects a 12-hour form like "5:30 PM". Each saved time should again ring at its next occurrence, today or tomorrow.

OnRebootReceiver's getCalenderFromString parses the stored time with a SimpleDateFormat built on "K:mm a". That pattern needs an AM/PM marker. The times written from the Salat list are 24-hour strings such as "15:20" or "07:05", so parsing probably throws. The catch path is not fully in view, but it likely leaves no usable calendar, and the alarm is never rescheduled. The fix that fits is to parse with "HH:mm" so the receiver reads what is actually stored. I could teach the writer to store 12-hour text instead, but the stored form is already 24-hour and the tests expect it, so the reader is what changes. I'll update the doc comment and the inline example to say "17:30".

The rest of the method stays as it is. It copies the hour and minute onto today and zeroes the seconds and milliseconds. If the result compares at or before now, it moves to tomorrow. So an exact match with the current minute counts as past. SalatAlarmManager also tightens its salat range check to reject 0, probably so that a name it cannot map is refused rather than scheduled. Tests should pin down a few cases. After a simulated reboot, each "on" prayer gets a daily alarm at the next occurrence of its stored 24-hour time. A past time or the current time lands tomorrow. Prayers set to "off" stay unscheduled.